The image helpers report success even when saving fails. Both bitmap-save methods return true whenever no exception is thrown, even if compression did not produce the image. The gallery-path lookup can crash when the returned cursor has no "_data" column. The download-to-stream helper can return before buffered bytes are written out. Callers need honest success results and a null path rather than a crash.

Right now both save paths call bitmap.compress and then set result to true on their own, so the boolean they hand back only means "no exception happened." But compress returns false when it can't write the image, and that value is thrown away. The fix is to keep its return value. In the PNG method I assign it straight to result. In the JPEG method I store it in a local first, because fos.close() still has to run before I set result. If close throws, the catch leaves result false, which is what I want. The path lookup calls getColumnIndex("_data") and passes the index straight to getString. When the column is missing, which probably happens with some content providers, the index is negative and getString fails. I check for index >= 0 and otherwise leave outPath null, which matches what callers already get when there are no rows. I'll update the comment to say so. In the byte-copy loop I flush out before returning true, so buffered data is pushed out even if the caller is slow to close the stream.

Tests should cover these cases. A failing compress should make each save method return false. A cursor without "_data" should return null with no exception. A buffered output stream should hold every byte once the copy returns true.